On the mock exam details screen, the status button's text colour never changes, whatever status it shows. Also, building the exam time rows makes a theme lookup with an attribute id of zero, which resolves to nothing. The status text should be coloured for each status, and building the time rows should not make that bogus theme query.

The method that sets up the status button has a switch over the exam status, and the cases around line 630 appear to pick a theme attribute into `colorValue`. But once the switch ends, nothing uses that value, so `statusButton` keeps its default text colour. My fix is to add one line after the switch that sets the text colour from `ContextCompat.getColor(this, colorValue.resourceId)`. If any branch can leave `colorValue` unresolved, its `resourceId` would be 0 and `getColor` would throw. I need to check that every path through the switch resolves an attribute first.

In the loop over `mockGroup.getExams()`, `getTheme().resolveAttribute(0, backgroundValue, true)` asks the theme about attribute id 0. That does nothing useful. What the code really wants is a "no background" default, so I'll just set `backgroundValue.resourceId = 0`. Later code can then override it per exam. Tests should check the button's text colour for each status. They should also check that the time rows inflate with no background unless one is set.